The injector's slot indices, GUI layout numbers and menu value scale are hardcoded as bare literals in several places: the server coordinator, the menu, the screen and the screen helper. If a slot or layout value changes in one place and not the others, they silently drift apart. Each value should be defined once and shared.

Today InjectorServerCoordinator drains the input container by calling InjectorContainerInteractor.processInputContainer(machineInventory, tank, 0, 1). The 0 and 1 are the input and output slots of the machine inventory. The menu binds its SlotItemHandlers to the same two indices as literals, and the quick-move code and the slot-empty checks use them too. If a slot is added or reordered, the coordinator would drain the wrong slot with no error. I'm defining INPUT_SLOT and OUTPUT_SLOT on FertigationInjectorBlockEntity, since it owns the inventory, and referencing them here and in the menu. I'm not keeping a local copy in the coordinator, because that would just move the duplication.

The other literals get the same treatment. MACHINE_SLOT_COUNT, the 10_000 menu value scale, the GUI size, and the tank and toggle coordinates move to the block entity or the menu. The screen, the helper and the button id 0 then read those shared values. Behaviour shouldn't change at all. A test should confirm that the coordinator still moves fluid from the input slot's container into the tank and places the emptied container in the output slot.